Navigation in the congratulations screen, and in other screens, goes through helpers with unclear names like `c2.a_2.d().a(...)` and `fj.a_2.a.b(...)`. Readers cannot tell what they route or log. These calls should use the real router and logger directly, with no change in behaviour.

Both click handlers in CongratulationsActivity do two things. They write a log line, "navigator /path/main" or "navigationTo /path/main", through fj.a_2.a.b. Then they build a route to /path/main through c2.a_2.d().a. The confirm button adds the From extra "Congratulations" and calls navigation(). The comment says it then finishes the activity. The subtitle passes no extra, calls navigation(null) and stays open. The opaque helper names hide that this is an ARouter build plus a Timber log. I will spell out ARouter.getInstance().build(path) and timber.log.Timber.e with fully qualified names. That keeps the imports as they are and makes each call explain itself.

Everything observable must stay the same: path strings, extras, navigation(null) versus navigation(), the finish on confirm only, and the log text. I am assuming the old log helper was an error-level call, but I still need to check that. The same pattern appears in NoMerchantHomeFragment, FlutterUrlRouter, VisitHistoryAdapter, EmailCheckActivity and AccountDeletedActivity. In EmailCheckActivity, c2.a_2.d().f(this) becomes inject(this). A test should confirm that the confirm button routes to /path/main with From="Congratulations" and the subtitle routes there with no extra.